The full-screen "more" dialog won't compile. It refers to the click-element and click-action constants through names like SensorsLogConst$ClickElement and SensorsLogConst$ClickAction, which don't resolve to any class we can import. Please make the collect and cache analytics calls compile again by pointing them at the constants inside SensorsLogConst. Each call must keep logging the same element, action and extra label.

FullScreenDetailMoreDialog imports com.brarofen.eyepetizer.log.SensorsLogConst$ClickAction and SensorsLogConst$ClickElement, and uses them as top-level types. It does this in the collect listener, which logs BUTTON/COLLECT with "uncollected" or "collected", and in cacheVideo, which logs BUTTON/CACHE. Java does allow `$` in an identifier, so these read as top-level classes named SensorsLogConst$ClickAction and so on. It is unclear why they are written that way, but they probably don't exist. ClickElement and ClickAction are most likely nested inside SensorsLogConst, so the source has to import the outer class and write SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.COLLECT/CACHE.

I could import the nested types directly, as SensorsLogConst.ClickElement. Qualifying through the outer class matches how the other callers that use these constants are being fixed, so I'll do that. The two old import lines each become an import of SensorsLogConst, which leaves a duplicate single-type import. Java accepts that, so it still compiles. The same `$` form shows up in VideoDetailHeaderView, PictureFollowCardPresenter, AutoPlayFollowCardPresenter and probably more files, and all of them need the same fix. Arguments, labels, and the ternary on isReallyCollected() stay as they are. A check should confirm that the project compiles and that collect and cache still send the same element, action and label to ManagerUtils.logSensorsClick.